The camera screen's activity class carries an odd "Kt" suffix that the rest of the camera module has to spell out everywhere it refers to the activity. Rename it to the plain CameraActivity so its name matches the other classes and reads naturally at every use site.

In this popup the track-mode handler calls CameraActivityKt.resetMaxDuration() when the mode changes, and the file imports CameraActivityKt from the camera activity package for that call. The suffix serves no purpose I can see. Keeping it means every helper that takes the activity spells out that awkward name: the callbacks class, the gesture and zoom listeners, the runnables, the Kotlin extension functions, the Java listeners, and the test launcher's Intent. I'd rather rename the class once than paper over it with a type alias, since an alias would leave two names for the same screen.

Here I only have to swap the import and the static-style call to CameraActivity.resetMaxDuration(). The surrounding behaviour stays as it is: hiding focus and clearing the track and rects on the canvas. I still need to check that resetMaxDuration is reachable the same way after the rename. It is probably a companion object member, and the Java callers may need a @JvmStatic or Companion path. I also need a search for leftover references, including any manifest entry that names the activity class. There is no behaviour to test. A successful build and the test launcher still opening the camera screen are the checks that matter.